The touch handler in Nivel_3 copies the touch coordinates into two local variables that only pass them straight on. This clutters the handler without adding meaning. The cleanup should leave the behavior on touch unchanged: the player still moves to the touched point, the sight gets there quickly and the bullet trails behind it.

Right now touchDown calls super.touchDown and then assigns x and y to destinoX and destinoY. It never modifies them, and it only passes them to MoveTo(…, 0) and to the moveTo actions on mira (0.01f) and bala (0.05f). The locals are pure aliases. I can use x and y directly and keep the call order and durations exactly as they are, including the comment explaining that the bullet lags the aim. A similar touchDown in another screen has the same redundant destX/destY copies. I'm cleaning that one up the same way so the handlers stay consistent.

Since the parameters are never reassigned, there is no edge case where the values differ. A test, if there is one, should pin down that a touch at (x, y) leaves mira and bala ending at those same coordinates after their 0.01 s and 0.05 s actions finish. It should also check that MoveTo is still called with those coordinates.